The floating key-mapping settings screen still calls device and analytics helpers by their old names: AppHelper.getDeviceType(), AppHelper.useSystemErrorWindow() and EventReporter.onEvent(...). The rest of the app is moving to one consolidated set of helpers. That includes a single accessor for the connected device's model code, which replaces both getDeviceType and getGamepadModel. This screen needs to move with it so the project keeps building. Model-specific button enabling, the warning title, the overlay window type, and the guide analytics events must all behave exactly as before.

Today this settings screen branches on AppHelper.getDeviceType() in several places. In the guide title logic, when the scaled button's keyCode is 14 and the step is 1, 2 or 3, type 2 gets the str_warning_thumbl_wee text instead of str_warning_thumbl. In the two button-building loops, type 3 enables every button. For indices 0, 1, 2 and 6, types 2 and 4 get the darkened disabled icon. Indices above 10 are enabled for type 4. In the keyCodes3 loop, types 0, 1, 2 and 4 darken the limited buttons, but type 4 keeps indices 18 to 21 active. When choosing the overlay window params, useSystemErrorWindow() decides whether type 2002 becomes 2010 with flags 1024 and 256 added. The guide sends "newguidetotal" only when finished is 0, and case 105 sends "guidetotal" after showGuide(false).

The reason for the change is the helper consolidation happening across the project. Elsewhere, FragmentA's getGamepadModel checks for models 4, 5 and 6 are moving to the same model-code accessor. So this file has to read the model through that accessor too, or it will probably stop compiling once the old names go. The window check is moving to a name that states what it actually detects, specific vivo models. Using the device-specific name rather than a vague "use system error window" makes it clear why the 2010 type is used.

I am choosing a straight rename over keeping the old methods as thin aliases. Two names for the same value in AppHelper would invite them to drift, and other call sites are already switching. For the analytics calls I plan to reference com.tormeren.config2.StatsReporter fully qualified. EventReporter still exists and stays in use elsewhere, for example in the floating tutorial touch listener and the upgrade-failure reporting. Qualifying the two call sites avoids reshuffling this file's imports and keeps it obvious which reporter carries the guide counters. Whether EventReporter is still imported or used anywhere else in this file needs a look, so I don't leave a dead import behind.

The main risk is a change in meaning rather than in name. The new accessor must return the same codes, 0 through 4, that getDeviceType returned for the models this screen cares about. If it were numbered differently, type 4's special cases would silently flip: the 18–21 exemption and the i > 10 enabling. I need to confirm in AppHelper that the model-code accessor is a superset with the same numbering, since FragmentA relies on 5 and 6 from it. Likewise, the vivo check has to cover exactly the devices useSystemErrorWindow covered, or the overlay falls back to type 2002 on those phones. The event strings "newguidetotal" and "guidetotal" must stay byte-identical so dashboards keep counting, and the finished == 0 guard stays as it is.

Nothing else in the control flow should move. The branch order, the index conditions and the icon choices stay the same; only the callee names change. I should search the project for any remaining callers of getDeviceType, getGamepadModel, useSystemErrorWindow and EventReporter.onEvent. That way the old helpers can be removed in one go rather than left half-used.

A test should fix, for each model code 0 to 4, which keyCodes2 and keyCodes3 indices end up darkened versus clickable. That includes type 4 keeping 18–21 enabled and enabling indices above 10. It should also check the thumb warning title for type 2 on steps 1–3, the window type chosen on a matching vivo model versus another device, and that "newguidetotal" fires only while the guide is unfinished while "guidetotal" fires on message 105.